When the "more circles" list opens without a network, the first load fails with the network toast. Tapping the footer afterwards should fetch the first page, but it doesn't reliably. Users who regain connectivity should see those first rows, not a gap or an empty list.

More_Circle_ListActivity probably treats a failed request like a finished one. It likely advances its page index or marks the list as loaded before the response arrives, so the next footer tap asks for the following page and the first five circles never appear. I still need to read its request and failure callbacks. The fix I prefer is to move the page index only when a load succeeds, rather than rolling it back inside the error handler. That way every failure path, whether a toast, a timeout or bad JSON, leaves the index untouched. The same pattern probably appears in other paged screens, such as school search's load more, and those need checking too.

The test stops Backend and opens the list with more("0", "2", 0). It waits for the "网络请求失败,请检查网络" toast, then restarts the backend in a finally block. Next it clicks xlistview_footer_content and idles the main looper for two seconds. Finally it expects rows(activity) to reach exactly 5, the first page.